In MainActivity, the methods that open the order form (together with the order navigator header) each call getFragmentManager().beginTransaction() once on its own and discard the result, then call it again to get the transaction they actually use. This happens before the header swap, before the main container swap, and before removing the previous navigator (fr_AccountNav, fr_QuoteNav, fr_QuoteDetailNav). The extra transactions are never committed. They add noise, confuse readers, and leave abandoned transactions behind. I want these paths to create only the transactions they commit, with the same visible behaviour and animations as today.

Each of the order-form entry points in MainActivity follows the same pattern. It builds an frFormOrderNavigator with m_code and the nav listener, then replaces fr_top_container with it using the slide_in/slide_out animations. It then replaces fr_container with the form fragment. In one path the form gets iFormType = 2 and chSide. Finally, if the previous navigator (fr_AccountNav, fr_QuoteNav or fr_QuoteDetailNav) is non-null, it removes that navigator. Before every one of these steps there is a bare getFragmentManager().beginTransaction() whose return value is dropped. The next line calls beginTransaction() again and stores the result in transaction1, transaction5 or transaction2, and that is the one that gets configured and committed.

A FragmentTransaction that is never committed does nothing to the back stack or the containers. So these calls are dead weight: an object is allocated and thrown away. They look like leftovers from someone who thought a transaction had to be "opened" before it could be obtained. The danger is mostly to readers. Someone might assume the first call matters, or copy the pattern into new code, or later put operations on the discarded transaction by mistake and wonder why nothing happens.

The fix is simply to delete the discarded calls and keep the named, committed transactions exactly as they are. I could merge the header replace, the container replace and the navigator removal into a single transaction, and the code invites that because the steps always run together. I'm not doing it here. Combining them would change animation timing and commit ordering, and how the remove interacts with the replaces, which is a behavioural change rather than a cleanup. That deserves its own decision. The same goes for moving the repeated header-building block into a helper: it's tempting, but it is separate work.

Edge cases are few, because nothing that runs changes. The null checks on the previous navigators stay. The setCustomAnimations calls and commit() calls stay. The order of the three commits stays the same. The only thing that could break is if some code relied on a side effect of the discarded beginTransaction(), and on the platform FragmentManager it has none beyond creating the object. The same stray pattern probably shows up in other navigation methods of this activity, and maybe in other activities too. I'll search for bare beginTransaction() calls whose results aren't assigned and clean those up in the same way, so the codebase doesn't keep a misleading example around.

For testing, an instrumentation test should drive each entry point: from the account view, the quote view and the quote detail view. It should then assert that fr_top_container holds an frFormOrderNavigator with the expected m_code. It should check that fr_container holds the form fragment, with iFormType and chSide set where applicable. And it should check that the previous navigator fragment is no longer attached. The same test should also cover the case where the previous navigator is null, to confirm that path still works without errors.